Two spots in this file are hard to read because of noisy local variables. The event insert builds its column values in a variable with a meaningless numbered name. The native-ad callback repeatedly copies `activity.binding` into fresh numbered locals (`binding2` through `binding5`) and re-casts `template.element` into `adTemplateView22` just to set the ad. I want both spots cleaned up so the intent is obvious and the null checks read consistently. Behaviour must stay exactly the same: same columns inserted, same views shown or hidden, same ad bound.

In the insert path, the code reads `maxBlobByteSizePerRow` from the store's config and decides whether the payload bytes fit inline (`bytes.length <= maxBlobByteSizePerRow`). It then fills a `ContentValues` named `contentValues2` with context id, transport name, timestamps, encoding, code, a zero attempt count, the inline flag, and either the bytes or an empty array, and passes it to `sqLiteDatabase.insert("events", ...)`. The numbered name suggests a second set of values, but nothing nearby needs disambiguating. I'll call it `eventValues` because it describes the row going into `events`. The keys, the values and the insert call stay as they are. The only thing to check is that no later line in the chunking branch still refers to the old name.

In `onNativeAdLoaded`, the method stops the skeleton loader. It then branches on whether the location value equals "down". In each branch it points `template.element` at either `fallbackAdView` or `nativeAdView`, sets `adChoices.element`, toggles the visibility of the two ad views, applies styles, and binds the ad. Every access to the binding goes through a new local (`binding2`, then `binding3`, `binding4`, `binding5` repeated in both branches), each assigned from `activity.binding` and null-checked on the spot. After `adTemplateView.setStyles(styles)`, the code casts `template.element` again into `adTemplateView22` only to call `setNativeAd(ad)`.

I'll use the `binding` local directly in every one of those null checks. I need to confirm that a `binding` local is already in scope earlier in the method and that it holds `activity.binding`. If it doesn't, I'll introduce it once at the top rather than keep the per-use copies. For the ad binding, I'll reuse `adTemplateView`, which is already null-checked just before for `setStyles`. Between that cast and the `setNativeAd` call nothing reassigns `template.element`, so the re-cast yields the same object. I'll also check that `adTemplateView` is really declared in the same block in both branches, so the name resolves in each.

I considered pulling the shared branch logic into a helper that takes the target view and the `adChoices` value, since the two branches mirror each other. I'm not doing that here. The task is readability with no behaviour change, and a structural refactor widens the review surface. The mirrored branches are short once the noise is gone.

One subtle difference: the old code re-read `activity.binding` at every step, while a single local captures it once. This callback probably runs on the main thread, and nothing in these lines reassigns the activity's binding mid-method, so the observable result should be the same. Still, I'll glance at where `activity.binding` is cleared, such as on destroy, to make sure no path here depends on seeing a mid-call change. The null guards stay, so a null binding still just skips the view updates, as before.

No other file needs to change. For tests, the insert should still write every listed column, with `inline` true and the full payload when the size equals the limit, and `inline` false with an empty payload above it. For the ad callback, a "down" location should leave the fallback view visible, the native view gone and `adChoices` at 1. Any other value should do the reverse with `adChoices` at 2. In both cases the ad should be set on the chosen template, and a null binding should not throw.